Path ordering and sibling navigation misbehave around headers, footers and the first section. Today compareTo ignores the header/footer flags and the page type, so a header path and a body path with equal indices compare as 0 even though equals says they differ. Also, the previous sibling of section 0 is a path with a negative section index instead of null. Within a section, headers should sort before the body and the body before footers. There should be no sibling before the first section.

Right now compareTo only looks at _sectionIndex and then at the first difference in _relativePath. _inHeader, _inFooter and _pageType are never consulted. So Path.ofHeader(0, PageType.DEFAULT, 0) and Path.of(0, 0) compare as equal while equals returns false. That breaks consistency with equals and makes sorted collections drop or merge paths. I'll keep the section comparison first. Then I rank the part of the section as header 0, body 1, footer 2 and return the difference. Then I compare _pageType, with null sorting first. Only after that do I fall back to the relative path walk. A null check is needed because body paths probably carry no page type. Comparing the enum by its natural order is enough to make the ordering total and consistent with equals here.

In getSibling, the depth-0 branch builds Path.of(_sectionIndex + delta) with no lower bound. From section 0 with delta -1 that asks for section -1. I add a guard that returns null when the sum goes below zero. That matches how root and header/footer containers already give null. It is better than letting Path.of decide, because I'm not sure Path.of rejects negative section indices. Tests should assert that Path.of(0).getPreviousSibling() is null and that a header path compares below the body path at the same indices.